The downloader classes do not fit together. HttpFetcher implements its work on a ResourceUrl and marks it as an override, but AbstractDownloader's abstract hooks expect a DownloadRequest, so the fetcher does not satisfy its base class. The base class should accept the resource type that fetchers and config entries actually hold, so HttpFetcher plugs in and builds.

Right now AbstractDownloader declares handle, process and handleResponse as abstract methods taking a DownloadRequest, and readBodyChecked takes one too. HttpFetcher's entry point is fetch(ResourceUrl, int) with @Override, which matches nothing in the base class. Elsewhere, ConfigEntry keeps a ResourceUrl for each URL a config names. So the code that creates and passes requests works with ResourceUrl, while the base class asks for the narrower name. I could push DownloadRequest down into HttpFetcher, but then every caller holding a plain ResourceUrl would need a cast. I would rather widen the three abstract hooks and readBodyChecked to ResourceUrl and rename HttpFetcher's method to handle so it overrides properly.

readBodyPlain and readBodyQuiet still name DownloadRequest. That type has to resolve and be a kind of ResourceUrl, or existing callers break. I also need to check whether any handle implementation now passes a plain ResourceUrl into those two readers, because that would not compile. Any other subclass overriding process or handleResponse must change its signature in step. A test should call handle through an AbstractDownloader reference with a DownloadRequest and with a plain ResourceUrl, and confirm that HttpFetcher's body is the one that runs.